The login view-model owner producer casts its produced owner to an opaque type, jn6, whose meaning is unclear to anyone reading it. We want it, like the other owner and store producers, to refer to the real ViewModelStoreOwner type, so that readers can follow the view-model wiring.

Right now ViewModelOwnerProducer.q calls $ownerProducer.q() and casts the result to jn6, and its doc comment says that type too. The behaviour is fine. The problem is that jn6 tells a reader nothing, while sibling producers in signup and terms are moving to androidx.lifecycle.ViewModelStoreOwner. The store producers, meanwhile, are dropping the helper calls like oe2.Code for a direct getViewModelStore on the owner. I probably want this class to match them so the login path reads the same way.

I'll swap the jn6 import for ViewModelStoreOwner, cast to it in q, and update the comment. Any producer yielding another type still throws ClassCastException, which is intended. I still need to check that jn6 really corresponds to ViewModelStoreOwner everywhere it's used, so the cast isn't narrowed or widened. A test should confirm that q returns a fragment owner unchanged and throws on a non-owner.